CustomerDetailsResponse is built on short, unclear single-letter names: an annotation r_2 and an equality helper i_2.a. A reader can't tell which JSON library or helper is in play. These names should become the real, readable library names, consistent with the other response models, without changing parsing or equality behavior.

Right now CustomerDetailsResponse carries @r_2(generateAdapter = true) from da and compares details in equals through i_2.a from ib. Judging by the sibling classes and the CustomerDetailsResponseJsonAdapter being reworked alongside it, r_2 plays the role of Moshi's JsonClass and i_2.a the role of Kotlin's Intrinsics.areEqual. The names hide that, and the models disagree on which aliases they use. I'm replacing them with com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics directly, not adding a local wrapper. That matches what ConfirmPurchaseResponse and the Kotlin models get, and keeps codegen pointed at the adapter class by its usual name.

The null handling of details has to stay the same. It may be null, and areEqual is null-safe on both sides, just as the old helper is relied on to be. The success comparison is untouched. The adapter itself also has to move to JsonAdapter, JsonReader and Util so that everything links. A test should round-trip JSON with data present, null and missing, and check that equals holds for two instances with null details.